When the chosen data folder lacks MEMOS.XML, startup shows a message naming the missing file and then simply goes no further without ending the program. It should end the program after that message, as cancelling the folder chooser already does, so a failed start never leaves the program half-started.

Today the J4 start test expects that, after choosing a folder without MEMOS.XML, the start thread shows the tr(35) message with "[MEMOS.XML]" and then finishes with nothing thrown. So startup probably just returns after the message instead of exiting. DBDIRECTORY is still set to the chosen folder, and that should stay as it is. The cancel path, by contrast, ends the program. I want the missing-file path to end the program the same way, so both failures behave alike. The startup code that raises the message needs to make the exit call right after it, and that code still needs a look.

In the test, the exit shows up as a CL_ExitException caught by the start thread. I assert that thrown[0] is an instance of it rather than asserting null. The same array is reused for the cancel run, so I reset thrown[0] to null before starting main again. Otherwise the first run's exception would carry over and could make the cancel check pass without proving anything.